MainActivity and its test still cast the results of findViewById and getSystemService(Class) explicitly. These calls already return the right type, so the casts are redundant noise that the IDE and lint flag. The code should read cleanly, with no change in behaviour.

In onCreate, MainActivity casts progressTitleTxt, numberProgressBar and progressBarContainer from findViewById to TextView, NumberProgressBar and LinearLayout. It casts the badge TextView from notifCount.findViewById the same way. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The test's setConnected has the same kind of cast on getSystemService(ConnectivityManager.class), which already returns a ConnectivityManager. I am dropping only those casts. I am leaving the RelativeLayout cast on MenuItemCompat.getActionView, because that call returns a plain View and the cast is still needed.

Behaviour should not change. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now. It also only compiles if the project targets an API level where findViewById is generic. The other cast sites are probably fine, but I still need to look at them. No new test is needed. The existing MainActivityTest, which drives connectivity changes through setConnected, should still pass.